Image loading for avatars goes through calls with unclear names (a class `e_2` with `c(...)` and `load_4(...)`, and an options class `g`). The code is hard to read and maintain, and it does not line up with the public Glide API. The avatar loading in the skylark list should use the standard Glide calls and request options. Its behaviour must not change: same URL, same colour for placeholder and error.

In `ListOfSkyLarksAdapter.getView` the avatar is loaded by building an options object of type `g` with `error(R.color.c4)` and `placeholder(R.color.c4)`. It then calls `e_2.c(MyApplication.getInstance()).load_4(...)` with the fixed base plus `getHeader_img()`, applies the options, and calls `into(holder.avatarImage)`. The chain has the same shape as Glide's: with context, load, apply options, into view. So the fix is a direct swap: `Glide.with(...)`, `load(...)`, and `RequestOptions` in place of `g`. Keeping the chain shape means the URL concatenation, the c4 placeholder and error, and the application context all stay exactly as they are. This adapter does not vary between relative and absolute paths and has no null check, so I keep it that way.

The other files that use the same helper need the same treatment, and once the last `com.b.a` import goes I should confirm the Glide dependency is declared in the build. A test or manual check should confirm that a list row still shows c4 while loading and on a failed load, and that the requested URL is unchanged.